Launching an Activity through ./start breaks when an extra's value contains spaces: something like title=Hello World gets cut into separate arguments, so the value comes through truncated and the leftover word is misread. Values with whitespace should reach the Activity whole, exactly as written.

Right now Start.start reads the start.args system property, trims it and splits it on runs of whitespace. A single string property holding several arguments can't tell the separators apart from spaces inside a value. So key=some text becomes two tokens, "key=some" and "text". Leading or trailing spaces in a value are lost as well. Quoting can't help, because the split never looks at quotes. Adding quote-aware parsing here would copy shell rules badly. A cleaner fix is to have the launcher join the arguments with a character that never shows up in real values, the ASCII unit separator 0x1F, and split on exactly that.

That means the ./start script has to change too, joining with 0x1F instead of spaces. That still needs checking. The class comment should state the new format. With the trim gone, the values keep their spaces. An empty property still splits to one empty string, just as before, so the code that handles the first argument probably needs a look. A test should launch with a value holding inner and edge spaces and check that the extra arrives unchanged.